The embedded web server's player route no longer builds against the AndServer library. The handler that serves GET "/" refers to framework types and methods through short, unclear names such as d.t.a.k.i.c_2, e(...) and h(...). Those names do not match the library's public API, so the class cannot be compiled or maintained. The handler should be written against AndServer's real handler, request, response and view types, and it should keep its current behaviour: the player page's forward path comes back as the response view. The router that registers this handler must keep working with it.

Today PlayerHandler extends a base class named d.t.a.k.i.c_2 and overrides a method e(req, res). It reads the Android context and the message-converter attribute through req.a(...) and gets the path through req.f(). If method.a() is true it calls req.O(), then calls h(path). Finally it returns new d.t.a.k.k.b_2(false, result), where result comes from PlayerPage.getForwardPath(). None of these names tells a reader what it is, and they do not line up with the AndServer API that the rest of the web layer is moving to. The router, for example, now builds a Mapping with Path and Method rules and an Addition, and stores RequestHandler values.

The fix is a one-to-one mapping onto the named API. The base class becomes MappingHandler and the override becomes onHandle(HttpRequest, HttpResponse) returning a View. The calls become getAttribute, getPath, HttpMethod.allowBody(), getBody() and getPathVariable(path), and the returned view becomes ObjectView(false, result). The converter lookup becomes a check against MessageConverter, and the multipart check becomes a check against MultipartRequest. I keep the control flow exactly as it is rather than trimming the unused converter and multipart locals. This job is about naming, and I want the behaviour to stay identical.

The constructor is the one real signature change. MappingHandler's fourth argument is a CrossOrigin, not a boolean, so PlayerRouter has to pass null where it used to pass false. I should check how MappingHandler treats a null CrossOrigin. Most likely it means no cross-origin handling, which matches the old false, but I want to confirm it does not throw an NPE on OPTIONS or preflight requests. The rest of the handler depends on PlayerPage.getForwardPath(), and that stays as it is.

A test should start the server with the router registered and send GET "/". It should assert that the response is the ObjectView built from the player page's forward path. A second check should send a body-carrying method and confirm the route does not match it, since the Method rule only lists GET.